Offline playlists misbehave in three ways. When a user creates a playlist and the list is refreshed right away, the new playlist can be missing, because the save has not finished yet. When a playlist is created together with songs while offline, it is saved empty and the songs are lost. When an offline playlist is opened by id, the details come from the online store instead of the offline one. Playlists should behave the same in both modes: a new one appears at once, keeps its songs, and opens from its own store.

At the moment addPlaylistAndList starts a new Thread to call insertPlaylist and then calls getPlaylists straight away without waiting. Whether the new row appears depends on timing, so the create-by-name screen can show an empty grid. Other methods in this class already run on the calling thread, so I will do the same here: call insertPlaylist directly and read the list afterwards. In addPlaylistWithSongs, only the online branch inserts the songs. The offline branch computes maxId + 1, inserts an OfflinePlaylist through otherPlaylistDao and returns the id, but never calls insertSongsIntoPlaylist. I will add that call with the same id and isOnline. The existing contract still holds: if the song insert throws, the catch leaves newId at 0 while the playlist row stays.

getPlaylist always reads playlistDao.getById, which is online, and uses isOnline only for images. The offline DAO has no lookup by id, so for the offline case I will search getPlaylists(false) for a matching getId and return it. It is a linear scan, but offline lists are small. If no offline match is found, the code still falls through to the online path. That keeps the NumberFormatException behaviour for ids that are not integers. I still need to check what the online path does when the id is missing there. The Javadoc comments need updating to match all three changes.

Tests should run in both modes. Creating "Road" should show "Road (0)" in the grid right away and leave the other store empty. Adding songs offline should keep them in the playlist. Opening an offline playlist should return its own name.